TimeRoomDialog reads the current time from PersianDate through the fields `h` and `i`, which PersianDate probably no longer exposes under those names. The dialog should again seed its default hour and minute from the current time and compare the picked time correctly.

TimeRoomDialog builds a PersianDate when it opens. It reads `pdate.h` and `pdate.i` for two things. First, it fills the Hour and Minute strings, which are used if the picker is never moved. Second, it computes `value = pdate.h*60 + pdate.i`, which is compared against the picked hour*60+minute. PersianDate probably exposes these fields as `hour` and `minute` now, so the old names don't resolve. I'll switch both uses to `pdate.hour` and `pdate.minute` and update the comment that names them. I'm keeping the arithmetic and the comparison exactly as they are, and not reading the time through some other route, because the only thing wrong is the field names. I still need to check that `hour` is on a 24-hour scale like `h`, since otherwise the minute-of-day comparison would break.

Other callers that still use `h` or `i` need a project-wide search. A test should pin down that the defaults equal the PersianDate hour and minute. It should also cover the comparison with the comment's example: a reading of 14:30 gives 870, and a pick of 15:05 gives 905, which passes. An equal pick should fail, and a pick of 00:10 should fail against any later reading.